When the store server can't be reached, tapping Login never ends: the progress indicator stays up and the user gets no message. Login should instead report the usual login-failed message and stay on the login screen so the user can try again.

In LoginTask, the result handling calls either owner.handleLoginResponse or an error path only when its outer check passes. A thrown exception goes to the catch, which calls owner.handleLoginError with badge.getLabel(). When the store is out of reach, the task probably ends up with no usable response rather than an exception. The outer condition is then false, nothing calls back into the owner, and the progress UI is never dismissed.

I'll add an else branch that calls owner.handleLoginError(null), reusing the existing error path rather than adding a new callback. I pass null because there is no label in that case. I still need to check that handleLoginError accepts null and shows R.string.zepo_login_fail. The catch path stays as it is. The test fills in the username and password, stops Device.server, and clicks btn_login. It then waits for the toast to equal zepo_login_fail and asserts that the activity is not finishing.